When the server returns a malformed body or a reply with no `rtnCode` to the vaccine birthday update request, the background thread crashes the app. A bad or incomplete response should be handled like a failed update, not throw an exception.

Right now `VaccineBirthdayUpdateThread` parses `activity.httpRequestUtil.getResponse()` into a `Map` using Gson. It then casts `map.get("rtnCode")` to a String and calls `rtnCode.equals("10000")`. There are two ways this blows up. If the body is not valid JSON, `fromJson` throws a `JsonParseException`. If the JSON parses but has no `rtnCode` key, `rtnCode` is null and the `equals` call throws a NullPointerException. Either exception kills the thread instead of sending the usual result.

I'll catch `JsonParseException` around the parse and set `map` to null. The existing `map != null && !map.isEmpty()` guard already sends that case down the non-success path. I'll also flip the comparison to `"10000".equals(rtnCode)`, which treats a null code as not successful. I'm not adding extra null checks because the current structure already handles a null or empty map.

A non-string `rtnCode`, such as a number, would still fail the cast. Whether the server ever sends one needs a look.

Tests should cover three responses: non-JSON text, valid JSON without `rtnCode`, and a proper "10000" reply. The first two should reach the failure handling, and the third should still deliver the date bundle.